A few local variable names in the home screen activity are hard to read or inconsistent. In the student-name lookup, the selected student id sits in a two-letter variable that says nothing about what it holds. In the map-launch code, the route attendant's name is held in a variable spelled differently from the matching mobile-number variable, the route fields it is read from, and the intent extra key. This makes the code harder to scan and grep. I want the names made clear and consistent, with no change in behaviour.

In setStudentName, the value returned by userLocalStore.getSelectedStudent() goes into a local called ss. The loop then compares each student's getStudentId() against it case-insensitively. When an id matches, the loop sets the title and the count label. Nothing in the name ss says it is the selected student's id, so a reader has to look back at the assignment to follow the comparison. I'll rename it to selectedStudent. It is used only in the declaration and the equalsIgnoreCase call, so nothing else needs to change, and the loop's behaviour stays the same: the case-insensitive match, the last duplicate winning, and doing nothing while students is null.

In the map-launch block, the attendant's name and mobile are declared side by side as mushee_name and moushee_mobile. The fields they are read from, pickupRoute.moushee_name and dropRoute.moushee_name, use the "moushee" spelling, and so does the extra key "mousheeName". Only the local variable is spelled "mushee". Searching for moushee_name therefore misses the local, which makes it look as if the field is never passed along, even though it is. I'll rename the local to moushee_name so it matches its neighbours and its source fields. The word itself is unclear to me, but it is used throughout the route model and the intent keys, so I match it rather than invent another term.

I could go further and rename everything to something more descriptive like attendantName. That would mean touching the route model fields and the "mousheeName" extra key. The receiving activity probably reads that key, and the model fields may be filled from server data by name, so renaming either could silently break things. Keeping this to local variables means nothing outside the method can be affected.

Shadowing is the one thing to watch. The new local moushee_name has the same name as the route fields, but those are always reached through pickupRoute or dropRoute, never unqualified, so there is no ambiguity. The places that change are the declaration, the two assignments in the pickup and drop branches, and the putExtra call. The else branch that ends without a route leaves the value as its empty-string default, same as before.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Launching the map for a student whose pickup route has a moushee_name should still put that name under "mousheeName". The same should hold for the drop route. In setStudentName, a selected id that differs only in letter case should still set the title to that student's name.